When a scheduled meeting starts, participants are set up wrongly. Members stored with the identity "moderator" do not get moderator rights. Members whose speak status is "no" are not muted when they join. Once a member is dialled, that phone number is also deleted from every other scheduled meeting it belongs to. Later meetings lose participants. Roles, initial mute and membership should all follow the stored data for the meeting being started.

In StartScheduleMeeting, the originate setup grants INSTANCE_ADMIN only when the identity equals ADMIN. The stored members carry "moderator" or "guest", so a moderator probably never matches and gets NO. The mute check runs Boolean.parseBoolean on getMeetingStatusSpeak. The stored values are "yes"/"no", so parseBoolean returns false for both and START_MUTED is never set. I'll compare the identity against MODERATOR and set START_MUTED when the speak status equals NO. That matches the stored vocabulary directly, which is better than remapping the strings into booleans. After a successful originate, removeMemberByNumber deletes by phone number alone, so the number drops out of every scheduled meeting. That is the real data-loss bug.

The service method needs the meeting id as well. I'll change the interface and the implementation to filter on both the meeting id and the number, and update the call to pass meetingIfo.getMeetingId(). Any other callers of the old one-argument form still need a look. The test should cover three things. A moderator with speak "yes" gets admin=yes and no startmuted. A guest with speak "no" gets admin=no and startmuted=yes. The same number's membership in a later meeting survives.